Several register tests each sign a clerk on and ring up a sale by repeating the same loop. Each pass finds a key by its label, clicks it and idles the main looper. Some test classes also keep private copies of that helper. I'd like one shared, readable way to type a key sequence on the register so the tests stay consistent and short.

In this test, invoiceOfABookedSaleIsAReadableA4Pdf loops over the labels "1", "OK", "2", "5", "0", "Food", "Cash". For each label it calls ProgramStart.findButton on the decor view, performs the click and then runs ShadowLooper.idleMainLooper(). QRCodeLibTest and USBMemoryTest contain the same loop. InternalPrinterTest and CashSale each keep a public static press helper. The CashSale version walks the view tree itself and asserts that the key exists, while the others do not check. The duplication means the tests can drift apart, for example on whether a missing key fails with a clear message.

I'd put a varargs press(register, keys...) on ProgramStart, next to findButton and toRegister, and call it here with the same key sequence, so the sale itself does not change. The copies in InternalPrinterTest and CashSale then go away, along with the imports they no longer need. The shared helper should probably click and idle the main looper for every key, in order, and fail with the key's name when a label isn't found. The polling for receipts that follows stays as it is. The existing assertions on the PDF remain the check that the key sequence still books the sale.